The main WebView screen keeps a class constant for the site's address. That constant is used in exactly one place, and there is also a stale "main page only" comment on the error callback. I'd like this tidied so the class is shorter and the code says only what it does, with no change in behaviour.

MainActivity holds a private static final HOME_URL field, and its only use is the single loadUrl call at the end of setup. Because the value appears once, the named constant adds indirection without adding clarity: the literal address next to loadUrl reads just as well. The onReceivedError override also carries a Javadoc note saying it is called for the main page only. That describes platform behaviour the class neither relies on nor enforces, so the override's body is clearer without it.

I'll inline the URL string into webView.loadUrl and drop both the field and that comment. I'm keeping the literal rather than moving it into a resource, because nothing else reads it and a resource would only add a lookup. The URL text stays identical, so nothing observable changes. The error handler still shows offlineContainer, and the retry still hides it and reloads. A simple check that the launch loads the same page is enough.